Many Robolectric tests reach a stand-alone gateway's status screen by repeating the same four steps: tap "Stand-alone", wait for the gateway list, tap the gateway name, then wait for the status screen. The copies are noisy and could drift apart, so each test should reach that screen in a single readable step.

Right now MonitoringAssetTest, like several sibling tests, clicks "Stand-alone", waits up to 2000 ms for GatewayListActivity, clicks "Boiler room", then waits up to 20000 ms for GatewayInfoFromGWHistoryActivity. The sequence is identical everywhere, and some tests keep the returned activity for later assertions. The natural home for it is AppDriver, which already holds click, waitFor and waitUntil. I'll add one driver method that does those steps with the same timeouts and returns the status activity, so callers such as the FirmwareUpdateTest and StandaloneGatewayTest cases can still assert on it.

In this file I'll replace the four calls with that method and drop the GatewayListActivity import, which then has no other use here. The other callers need the same edit. The health assertion that follows still polls for live sensor data with its own 15000 ms wait, so its behaviour stays the same. Nothing new needs testing. The existing tests should pass as before, which shows the helper keeps the old navigation and timeouts.